In the limited-time recruit, a draw that directly hits the chosen hero skips the end-of-cycle bookkeeping. If that draw is the last one of a cycle, the hero count is not cleared, and the next cycle starts with the hero already counted. The player can then be blocked from getting the hero they are owed. Both the old limited recruit (activity 18) and the newer one have this problem. A draw should close its cycle the same way whether the hero came from a direct hit, from the floor guarantee, or from the pool. A regression test for the old activity is wanted.

In PlayerLimitTimeRecruitHelper, a direct hit rolls `random(10000) < rate`, adds the hero, bumps `roleNum` and clears `floorsNum`. The other path draws from the pool. The checks on `totalNum` that clear `roleNum` at each multiple of `getMaxLimitNum()`, clear `purpleNum`, and reset `limitItem` sit inside that else branch, so a direct hit never reaches them. PlayerLimitTimeRecruitNewHelper has the same fault in another form: its direct hit does `continue`, which jumps past the "次数重置" resets further down the loop. So when a cycle's last pull is a direct hit, `roleNum` carries into the next cycle and eats into its cap.

For the old helper I'll move the three boundary checks out of the else so they run after either branch, and fix the comment that says they run only in the else. For the new helper I could copy the resets into the hit branch. That duplication would drift over time, so I'll wrap the hit-or-pool logic in a labeled block and `break` out of it on a hit. That way the hit falls through to the shared resets. The pool path's early returns (-127 for a null drop, 513 for a missing role config) keep working, because they are plain returns inside the block.

The test sets up activity 18 with `limitNums` '1_1', so every draw ends a cycle. It uses `roleRates` 530001_9999 and `floorsNum` 1, so the draw almost surely hits directly, and even a miss is turned into the hero by the floor. After a single recruit, either outcome must leave `roleNum` at 0 in PlayerLimitTimeRecruitProvider. The test removes the activity in a finally block. The new-activity path probably deserves a similar test later.